The GUI item classes each name their config factory differently (fromConfig_commands, fromConfig_tradable, fromConfig_trade, fromConfig_static), so readers and callers have to remember a per-class suffix. Other identifiers are misspelled or meaningless: showDescritpion, PAGE_DELTE, and anonymous onClick parameters called inInv or unknown. The shop-mode argument is called buyMode even though it also takes "sell" and "trade". These names should be made consistent and readable, without changing behaviour.

Today the commands item parses its section in fromConfig_commands, the tradable, trade and static items each have their own suffixed variant, and AGUIItem's type switch calls the three non-premium ones by those suffixed names. Since the methods are static on different classes, overloading isn't an issue. I can call all of them fromConfig and let the class name qualify the call, which is how AGUIItem already reads. Keeping a common interface isn't possible for static methods, and the signatures also differ: StaticGUIItem takes only the ConfigurationSection. So a plain rename is the right scope. Anywhere else that calls the old names, such as premium code that builds CommandsGUIItem, probably needs the same update. The comment in the constructor area that mentions fromConfig_commands has to follow too, or it will point at nothing.

Inside CommandsGUIItem I'm also fixing the local showDescritpion and renaming the onClick boolean from inInv to clickedInGUI, matching TradableGUIItem, where it was unknown. That is a guess at its meaning, so I should check the listener interface's declaration and align it there. Elsewhere, buyMode becomes shopMode through generateInventoryForEditing, editPageContentFunctions and editItemFunction, and PAGE_DELTE becomes PAGE_DELETE. None of this changes logic. A test should still load a config with static, tradable and trade items through AGUIItem and confirm each type comes back as before, that unknown types and "commands" still return null, and that the project compiles with no stale references.